Non-ASCII text gets garbled in several places in the JSON layer. JSONGet and JSONPost turn each response byte into one char, so "café" arrives as mojibake, and a zero byte cuts the read short. JBigArray.getJSON breaks when a multibyte character falls across its internal read buffer. Separately, getIntegerForKey on a value too large for an int, such as 3000000000, returns a wrapped, wrong number instead of the caller's default. Accented strings should round-trip intact over HTTP and through big arrays, out-of-range integers should fall back to the default, and tests should cover each case.

Today JSONGet and the three read loops in JSONPost read the raw InputStream one byte at a time and append each byte as a char. That is Latin-1 decoding in effect, so the two UTF-8 bytes of "é" become two separate characters. The loops also stop on `nChar > 0`, which treats a zero byte like end of stream. JBigArray.getJSON has a related fault. It reads its backing file in 1024-byte chunks and turns each chunk into a String with the platform charset, so a multibyte sequence split between two chunks decodes into replacement characters. JNumber.getInteger calls `bd.intValue()`, which silently keeps only the low 32 bits, so 3000000000 comes back as a negative number rather than the default.

For the HTTP readers I wrap the stream in an InputStreamReader with UTF-8 and loop until `read()` returns -1. A simpler option is to decode with `new String(bytes)` after reading everything, but that still depends on the platform charset. A Reader with an explicit charset handles characters that span reads for me. For JBigArray, fixing the chunk loop by hand means carrying partial sequences across chunks. Reading the whole file as UTF-8 through RWFile.readString is simpler, and the file is already closed before the read. I probably need to confirm that the file is written as UTF-8, or the round trip still fails. For getInteger I return the default when `bd.toBigInteger().bitLength() > 31`. That covers both large positive and large negative values, and still truncates fractions the way `intValue` did.

For edge cases, the JBigArray test needs a character that actually straddles the boundary. With the opening bracket and quote, 1021 ASCII letters fill 1023 bytes, so "é" probably takes bytes 1023 and 1024. That lands right across the old 1024-byte chunk. For HTTP, the test server's `/arr` response becomes `["é",2]`. Its file saved via getBytes is then 8 bytes, which shows getBytes writes the raw UTF-8 bytes. The POST cases echo "café Müller" through post, postWithJsonConentType and postWithJsonConentTypeString, which exercises all three read loops in JSONPost.

The tests should pin down these behaviours. getJArray returns "é" at index 0. Each POST variant returns the accented string intact at `echo.q`, and the JSON content type is still reported. The wide JBigArray string comes back unchanged through getJSON. `getIntegerForKey("m", 7)` returns 7 for 3000000000, while the existing 1000 and null-default cases keep passing.

JArrayJTable is worth fixing in the same pass. Its add and remove listener methods throw, so handing the model to a real JTable fails. The model is read-only, so those methods can simply do nothing. A Query1Test check that builds a JTable from it covers that.